The action classes that MainActivity hands out keep their owning activity in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or type. Give it a clear, descriptive name across these actions so the code is easier to follow and maintain.

PickImageAction stores its MainActivity in a public field `this$0`, which the constructor also takes as a parameter of the same odd name. Then `invoke` copies it into a local `activity` before the permission check. Without READ_EXTERNAL_STORAGE, that check only requests the permission with the rationale string and code 102. The same `this$0` field appears in OpenHistoryAction, OpenGenerateQrAction and ShareTextAction, so I rename it to `activity` in all of them rather than only adding local aliases. Aliases would leave the unclear field name exposed.

Once the field itself is named `activity`, the local copy in `invoke` is redundant. The remaining body can read the field directly. Behaviour stays the same: the same object reaches `hasPermissions` and the later calls. The field is public, so I still need to check for other code that reads `this$0` on these classes and update it. A test should confirm that the permission-denied path still issues only the code-102 request and opens no picker.